When the assister (协同人) chooser opens from a station, it should list only the people of that station's department. Today the station context is not used to narrow the list. A responsible person could therefore pick someone who doesn't work at that station.

The existing test launches ChooseCoordinationActivity with a title and type, picks an entry, and reads back the "chooseList" extra, where the chosen id is U0002. Nothing yet checks what happens when the chooser is opened with a "stationId" extra. I suspect the activity, or the request behind it, probably ignores the station and returns the company's whole roster. The fix belongs where the people list is fetched: the stationId should be passed along, and the backend should answer with the department that owns that station. Filtering on the client would rely on data the list may not carry. I still need to check how the intent extras flow into that request.

For the test, I'll launch the chooser a second time with stationId S1002 and type "assister". Then I wait until rv_xietong has children and assert that the visible names are exactly 李娜. Exact equality matters. 张伟 works only in 滨江, so he must be dropped, and a broader list would not slip through unnoticed. When no station is given, the chooser should keep showing everyone.